Many Robolectric test classes each carry their own copy of a helper that polls a condition while idling the main looper. The copies have drifted apart in sleep interval, final idle and whether they assert. I want one shared helper used everywhere, so timing behaviour is consistent and easier to maintain.

In MainNewLoginActivityTest, waitFor(BooleanSupplier) is a private static method. It loops for up to 5000 ms, idling the main looper and sleeping 10 ms between checks. It does not assert at the end, so a timeout just falls through to the test's own assertions. The same helper is copied in the other login tests and in the mine tests. The shop and reserve variants sleep 20 ms and idle once more after the loop. The park-history and stop-car tests call theirs await; it counts to 500 iterations and then assertTrue on the condition.

I'll delete the local copy and static-import waitFor from com.elnolin.org.MemberSession, which probably already holds test session helpers. I'll do the same in every sibling test, renaming await calls to waitFor, and drop the now-unused BooleanSupplier imports.

I still need to check that the shared version idles after the loop, because the shop and reserve tests relied on that. I also need to check whether it asserts, because the await callers relied on that. Existing tests should pass unchanged.